The SayMedManager tests are hard to read and to trust. Each wait on a condition is written as a bulky anonymous BooleanSupplier class, which buries the single check it makes. Robolectric's captured log is cleared inside only one test, so any test that reads the log can pick up output left by an earlier test. The await helper's comment also does not say why it has to advance the clock. I want the waits to read as short one-line conditions, every test to begin with a clean log, and that comment to explain the clock.

Every wait in this test class goes through a private helper, await(String, BooleanSupplier). It loops until the condition holds or about 20 seconds pass, running the main looper and the clock as it goes. Each caller passes a full anonymous class with a getAsBoolean method: start(), awaitEvent, awaitRequest, and eight inline waits in the tests themselves. They all share one shape, so each takes three or more lines of ceremony around one boolean expression. That is the first thing I want fixed. BooleanSupplier is a functional interface, so a lambda fits it directly. Nothing in the bodies depends on being an anonymous class: no `this`, and no state beyond captured final or effectively-final locals such as event, path, count, overlay and configs.

One wait is not a plain expression: the "rewarded showFailed" check. It loops over events.list and returns true if any entry starts with the message about showing `Rewarded` while `Interstitial` is showing. I will shorten it to a contains check on events.list.toString(). That is a little looser. It matches the text anywhere in the joined list, not only at the start of one entry. But the message is specific, and the current check already accepts anything that follows the prefix, so a false match looks very unlikely. The other option is a stream with anyMatch and startsWith. It is exact but heavier, and this is a test wait, so I prefer the short form.

The second issue is the log. ShadowLog.clear() runs only in the middle of one test, the one that restarts the process with the server not answering, just before start(). Shadow logs are process-wide static state, like the SayMedManager, PluginInitializer and RtbAdapter instances that setUp already resets with clearStatic. A test that looks for log lines is probably reading states() or something similar built from the log. Any such test can see entries from earlier tests, depending on run order. I will move the clear into setUp next to the other static resets, before SayMedManager.getInstance() is called, so the manager's own startup logging lands in a clean buffer. Then the clear inside that test should go away.

I need to check that this is safe. In that test, the first start() and newProcess() run before the old clear point. After my change the log there will also hold the first process's lines. If its later assertions count log entries or expect only the second process's states, they would now fail. They need a look. States() reads "the states the SDK logged entering, in order", so anything in that test that relies on order or counts must still hold with both runs present. From the visible flow, that test waits for an interstitial fetch event, but its second start() also waits for "Started" in states(), which the first process's lines would already satisfy. Still, I will read the rest of it before removing the clear.

I am also rewording the comment on await. It will say outright that the SDK's timers run on Robolectric's clock. Without that note, advancing the clock looks arbitrary, and someone might drop it, after which timer-driven waits would just hit the 20-second limit.

None of this changes test logic beyond the log reset and the slightly looser match, so the test suite is its own check. Every test should still pass. It would also be worth running the tests in different orders, since the log reset is meant to remove exactly that order dependence. The lambdas need Java 8 source level in the test build, which probably holds given BooleanSupplier is already used, but I will confirm it.